The two GV75WDeviceInfo constructors take parameters named protocolId and isDST, but these values are actually stored as model and messageDistributor. Anyone reading a signature or calling one of these constructors is misled about what each argument means, and the Javadoc has to explain the mismatch. The parameter names should match the fields they fill, with no change in behaviour.

Right now both GV75WDeviceInfo constructors, the one that sets since and the one that leaves it at its default, take an int protocolId that is assigned to this.model and an Integer isDST that is assigned to this.messageDistributor. The names have nothing to do with what the values become. That is why the first constructor's Javadoc needs a sentence saying where each one goes. This looks like part of a wider cleanup in which misnamed parameters elsewhere, such as setStringLastCommand and the crash detection config constructor, are renamed to match their fields.

I'll rename protocolId to model and isDST to messageDistributor in both constructors. I'll assign them through this., since each name now shadows its field. Then the explanatory sentence can go, leaving "Only this form sets since." I could instead rename the fields, but model and messageDistributor are probably declared in DeviceInfo and used widely, so changing the parameters is the smaller change. Parameter order and types stay the same, so callers compile unchanged. Java parameter names never affect call sites, so no callers need edits. The risk is a forgotten this., which would silently assign a parameter to itself and leave the field unset. A test should construct through both overloads and check that getters for model and messageDistributor return the values passed in.